In the IR device list, tapping a television that already has a code type set opens the generic code library screen instead of the TV remote control screen, so users cannot control the TV from there. It should open the TV control screen with the gateway serial and device info passed in a form that screen reads. The delete confirmation here, and on several other screens (IR device detail, lock list, instruction list, air-conditioner and music protocol screens), each use their own nearly identical dialog. They should all use one shared delete confirmation dialog so behaviour and look stay consistent.

Right now, when a "Television" device with product type "IR" is tapped, the list checks type_id. It counts as set only if it is non-null, non-empty and not the literal string "null". When it is set, the list opens CodeLibraryActivity with "sn" and the device info under the key "DeviceInfo". In every other case it falls through to SetTopBoxActivity. Air conditioners in the same list already go to their own HW/MK control activities, so the TV branch is the odd one out. A learned TV should land on TVMKActivity, the MK-style TV controller.

The extra key matters. I plan to put the device info under "deviceInfo", lower-case, to match the MK-style screens. I still need to confirm that TVMKActivity reads exactly that key and also expects "sn". Otherwise it will open with a null device and probably crash or show nothing. The type_id test and the SetTopBoxActivity fallback stay as they are. I only change the target and the bundle for the branch where type_id is set.

For the dialogs, this class uses DeleteIRItemDialog. The other screens use DeletLockDialog, InstructionsDialog, EmptyDialog and DeleteInstructionDialog. All of them show the same shape: show(), plus setOnYesClickListener and setOnNoClickListener, each with an onClickListener(View) callback. So I can swap each one for the shared DeleteDialog in the widget.popuwindow package without changing the callback bodies. Here, yes still shows loading and calls deleteDeviceMode.requestData(sn, deviceInfo.getDevice_id()), and no still dismisses. I'm not writing a new dialog or an adapter layer, because the shared one already covers this interface. I do need to check that its wording is generic enough for the "clear instructions" case in the air-conditioner protocol screen. A "delete" title might read oddly there.

DividerItemDecoration is also imported from the older baiwei.view package in several of these files. I'll point those imports at ui.view so there is a single copy in use. I should check that the two copies behave the same, so that list dividers don't change. After every caller has moved over, the old per-screen dialog classes and the old decoration probably have no users left. I can delete them once a project-wide search confirms that.

A test should cover the TV tap with a set type_id: it should start TVMKActivity with "sn" and "deviceInfo" extras. The test should also cover type_id values of "", "null" and null, which must still start SetTopBoxActivity. For the dialog, tapping yes should start the delete request with the right device id, and tapping no should only dismiss.